The publish-reputation screen's helper classes have names that no longer match what they do. The async task that compresses pictures is described as running submitPublish. The upload callback and the task reach into the activity through static pass-through methods like postPublish instead of calling it directly. Dialog listeners and the result dialog carry similarly misleading names. This makes the publish flow hard to follow and easy to break. I want each helper's name to describe its job and the helpers to talk to the activity directly, with no change in user-visible behavior.

Today the activity starts CompressImageTask when pictures are picked and calls submitPublish directly otherwise, after showing progress. The upload callback stores a non-empty imageInfos list and then goes through the static PublishReputationActivity.postPublish. ReputationPublishTask's doInBackground calls a static submitPublish(activity, params) even though its real work is compressing, and its onPostExecute calls a static uploadImages. The requirement dialog's "continue" button uses ContinuePublishClickListener. The exit dialog uses ExitDialogClickListener. The issue dialog is a PublishResultDialog with a ResultDialogDismissListener. The static bridges exist only because submitPublish is private, and they obscure the real call graph.

I'll make submitPublish package-private so ImageUploadCallback can call activity.submitPublish(params) directly. The compression task becomes ReputationPublishTask, calling activity.compressImages(params) and activity.uploadImages(params), so those two probably need to be package-private instance methods too, which I still need to check. I'll also adopt the clearer names across the call sites. The continue button gets ExitDialogClickListener, the exit button gets DialogFinishClickListener, and the issue dialog becomes PublishSuccessDialog with FinishDelayOnDismissListener and showIssueInfo. These types are defined elsewhere, so I need to confirm each one does what its new call site expects. That matters most for the continue button, whose listener name changes the most. Renaming in place is better than keeping the statics as thin wrappers, because the wrappers are exactly what hides the flow.

The behavior must stay the same. The submitting flag still drops repeat calls until it is cleared. A null or empty image list still ends in the callback without posting. A null or false compression result still skips the upload. A test should cover both paths. With pictures, it should check that compression, upload and exactly one submit happen. Without pictures, it should check that submit runs directly. It should also check that the continue, back and exit buttons and the success-dialog dismissal keep their current effects.